The feature flag data source has no way to tell callers whether premium, watchlist, offline, accounts, in-app purchases, downloads and several other features are switched on. The startup flow and the shared view model and tile helpers rely on such switches, for example to skip the startup file when the device is offline with downloads on, and cannot build without them. These switches should be readable like the existing rentals flag.

Today FeatureFlagDataSource answers flag questions by reading a boolean resource through `resources.getBoolean`, as the rentals v3 getter and `isFlagU` do. Code elsewhere now expects more answers. StartUpViewModel calls `featureFlagDataSource.isDownloadsEnabled()` in `startUp`. The new tile helper `isTypeAllowed` takes an `isPremiumEnabled` boolean that a caller probably reads from this class. The base view model imports FeatureFlagDataSource and probably asks about accounts, auth, purchases and error handling. None of these getters exist yet, so those call sites fail. I will add one getter per flag, each returning `resources.getBoolean(R.bool.<name>)`. That keeps every switch a build-time resource that product flavours can override, following the pattern the class already uses, rather than pulling values from shared preferences or client config.

The names follow what callers expect. Most use the `is` prefix, but the two error-handling flags are `getShouldValidateOnError` and `getShouldShowErrorMessage`. Those Java names let Kotlin callers read them as `shouldValidateOnError` and `shouldShowErrorMessage` properties. Each `R.bool` entry (premium_enabled, downloads_enabled, iap_v3_enabled and the rest) must exist in the resources, with a default in the base values and overrides where flavours differ. I still need to check that they are defined, or the build breaks. A test should pin down that each getter returns whatever the mocked Resources returns for its matching id. That catches a getter wired to the wrong resource.